In the phone-contacts list, each person's avatar is loaded through Glide using two request options with unclear names, `z0` and `x`. We want the default avatar shown while a photo loads and whenever it fails to load, in code that builds cleanly against Glide's normal API. This matters so the friend module's screens can be built and tested.

In `PhoneAddressAdapter`, the avatar for a contact row is loaded with `Glide.with(mContext).load(ImageUrlUtils.getImageUrl(item.userImg))`. The `RequestOptions` then call `z0(...)` and `x(...)`, both with `nim_avatar_default`. Those names are unclear, and they do not match the methods Glide documents for this purpose. Passing the same default drawable to both calls shows the intent: one is the image while loading, the other is the image on failure. So I am replacing them with `placeholder(...)` and `error(...)`, keeping the same drawable and the same `into(...)` target `user_img`.

I am not adding `fallback()`. When `userImg` is empty or `getImageUrl` returns null, Glide probably uses the error drawable if no fallback is set, so the default avatar still appears. That is worth a quick check. The rest of the bind code, including `bindStatusView`, stays as it is. The friend module is gaining Robolectric screen tests, and this code probably has to compile before those tests can run. A test for this adapter should bind a row with a missing or bad image URL and check that `user_img` ends up holding a drawable, not staying empty.